Two visual glitches in the category tab strip. The last tab does not start in the same grey as the other unselected tabs. Tapping a tab also makes it grow larger than intended, overshooting the 1.1 size, and it jumps when its animation is later cleared. Unselected tabs should look alike, and a tapped tab should grow smoothly to exactly 1.1.

While building the tabs from categoryList, the branch for the final index only sets its 100dp LayoutParams. It never sets the text colour, unlike the general else branch, which applies #9D9D9D. So the last tab keeps whatever default colour the TextView has. I'll set the same grey there so it matches the other unselected tabs, and keep its special width.

For the tap animation, the comment says the view's scale properties are also set, so the 1.1 size survives a later clearAnimation. A ScaleAnimation multiplies on top of those properties. With the view already at 1.1, animating from 1 to 1.1 ends at about 1.21 visually, then snaps back to 1.1 when the animation is cleared. I'll animate from 1/1.1 to 1 instead. Combined with the 1.1 property, the tab visually goes from 1 to 1.1, and removing the animation changes nothing. I should check that the property is really set to 1.1 before the animation takes effect. A test should confirm the last tab starts grey, a tapped tab ends at 1.1 rather than 1.21, and clearing the animation causes no jump.